The test device helper and the app runner cannot scroll. Lists only show their first rows, so anything further down, such as later pages of the visitors list, cannot be reached or checked. Scripts and tests need a way to scroll each list to its end, the way a user's swipe up does, so they can reach those rows.

The Device helper can tap, type, go back, add a Google account and pick an image, and each action ends with settle(). There is no way to move a list, so rows or paging triggers below the first screen stay out of reach. I mean to add a public scroll() that walks the view tree from screen(). For each ListView it finds, it calls setSelection(getCount() - 1), and it recurses into every ViewGroup child. Then it returns settle() so the list can react, for example by loading its next page. setSelection is simpler than faking touch gestures under Robolectric and is likely enough to show the last row.

One edge case is an empty list: getCount() - 1 is then -1, and I expect ListView to ignore that, though it is worth a check. The AppRunner also needs a "scroll" step and a line in its usage comment. A test should scroll a list that has several pages and assert that later entries appear.